The split of item text into primary and secondary parts assumes the separator is exactly one character. With a longer separator, the secondary text keeps leftover separator characters, and a trailing separator is not seen as "no second part". The row's background drawable also never appears. Both are wanted: a correct split for any separator length and a visible background.

Right now the parsing finds the last occurrence of SEPERATOR with lastIndexOf. It then treats the pair as incomplete only when index + 1 equals the content length, and it takes the secondary text from index + 1. Both hard-code a length of one. With a multi-character SEPERATOR, content ending in the separator falls into the split branch. The secondary string then starts partway through the separator, so it contains separator remnants. I'll use SEPERATOR.length() in both places so the "ends with separator" check and the substring offset agree for any separator. A leading separator still gives an empty primary text. The one-character case behaves exactly as before.

Separately, onDraw never paints backgroundDrawable. At the top of onDraw, I'll set its bounds to the view's full width and height and draw it before the padding logic. I guard for null, since the field may be unset. Tests should cover a multi-character separator in trailing, leading and middle positions, and check that the background is drawn with full-view bounds.